On the search screen, scrolling to the bottom of a set of search results pulls in the next page of the category books, so books that don't match the search get mixed into the results. After the network comes back, page 1 is listed again, but a later scroll does not reliably fetch page 2. Scrolling should continue whatever is on screen. For a search, that means more matching books, or nothing more once the matches run out. After a reconnect, it should pick up from page 2. I want tests that pin both behaviours down.

Today the scroll listener's onLoadMore always increments bookPage and calls loadAllBooks(5, bookPage, 10). A search for "chair" lists its matches through startSearch, but the first scroll past them loads category page 2 onto the end. The connectivity path has its own problem. It clears bookList before reloading page 1, but it never resets bookPage and never tells the adapter. The counter therefore keeps whatever value the earlier scrolling left, and the next scroll probably skips page 2. Search-field close has the same gap: it calls loadAllBooks with the stale bookPage and without clearing.

I'll have the activity remember the title of the search being shown, and clear it whenever category books are shown again. onLoadMore can then choose between startSearch and loadAllBooks based on that title. Every entry point resets bookPage to 1: a new search, closing the search field, and a network return. Closing the search field and a network return also clear the list and notify the adapter. Keeping a single counter with a mode switch avoids a second scroll listener or a second page counter. It also stays close to how onLoadMore already works.

On the test side, I'll add a helper that goes from Home through the action_search menu item and sends the connectivity broadcast. It waits for the first 10 books before returning. One test searches "chair" and waits for 3 results. It then scrolls to the last one and idles, and asserts that there are still exactly 3 books, each with "Chair" in its title. The other test scrolls to the end and waits for 13 books, then scrolls back up. It sends the connectivity broadcast, waits for the list to drop back to 10, and scrolls again. That second scroll must reach 13, which confirms page 2 is requested again after the reset.